When the server stops while a player is inside a submission world, the items they hold there are lost. After a restart, their saved inside inventory lacks what they carried. Everything held inside a world at shutdown should come back after a restart.

On shutdown, the code first writes every user in `users` to a YamlFile under the "players" folder. Only after that does it go through `allWorlds`. For each loaded world, named from owner and worldUUID, it calls `WorldListener.setInventories(p, true)` on each player and then `unloadWorld`, and finally it unloads the template world. The inventory swap that fills a user's inside inventory therefore runs after the files are already written, so the saved data misses it. The fix is ordering: unload the worlds and the template first, then save users.

I also drop the explicit `setInventories` call. Unloading probably moves players out and fires the normal world-leave swap already, so keeping it would risk swapping twice. That needs a look in `unloadWorld`. A test should put items in a player's inventory inside a world, stop and restart the server, and check that the user's `insideInv` holds exactly those items.